Every TAPI instance builds its own HTTP client, and each failed Tencent authorization leaves a connection to the weibo server open. Over repeated sends these connections pile up. A failed authorization should leave no connection behind, and TAPI instances should not each hold a separate pool.

Right now the TAPI constructor calls requestAPI.setqHttpClient with a fresh QHttpClient(2, 2, 5000, 5000, null, null). So every TAPI owns its own pool, and I see nothing in TAPI that ever closes it. Instances are probably made per request, which means each one leaves a pool holding sockets. My fix is to hold a single static QHttpClient with the same arguments and hand that to every instance's requestAPI. The alternative would be closing each client after use, but TAPI has no clear end-of-life point to do that from. A shared pool with two connections is enough here. I still need to check whether anything else shuts down a client it was handed, because closing the shared one would break every TAPI.

TencentOauth has the same leak: its early returns for parse failure, status 2 and status 3 never release the connection. I'll call qHttpClient.shutdownConnection() before each of those returns. The test should run a failed sendv a second time and assert that the count of established connections to port 8091 has not grown.